The device-binding screen that waits for a newly configured monitor box is named as if it scanned Wi-Fi networks, connected with a password and checked that password. It does none of that. It waits, asks the server whether the box with a given id is online yet, and once it is, sends the box's uid. The misleading names on the screen, its contract, its presenter and the API call make the polling flow hard to follow and easy to break. The names and comments should describe what actually happens, with the behaviour left exactly as it is.

Today the activity's initData calls presenter.scanWifi(). That method makes no request; it only runs a two-second timer that ends in view.showScanning(). showScanning bumps attemptCount and, while it is at most 60, calls presenter.connectWifi(mode), then scanWifi() again unless bound is set. connectWifi calls apiService.connectMonitor with the value as the u_id query parameter. The API comment says it asks whether the box is online and that code 10 means not yet. So the "ssid" or "psw" argument is really a box id. checkWifiPassword posts that same value wrapped in a UidEntity to send-monitor-uid. showError also carries the success message, and showWifiList only sets the progress bar to the attempt count.

I am fixing this by renaming rather than restructuring, so the timing and stop conditions stay exactly the same. The renames are: scanWifi to waitForNextCheck, showScanning to onNextCheck, and connectWifi to checkConnection(uId). checkWifiPassword becomes sendMonitorUid(uId), matching the endpoint. showError becomes showMessage, because on success it shows the server's message and then finishes the screen once bound. showConnectResult becomes showConnectFailure, since it only handles code 0. showWifiList becomes showAttemptProgress. On ApiService, connectMonitor becomes checkMonitorConnected. The class comments and the contract javadocs about "only the password" and "takes no list" get rewritten to match.

The edge cases must survive untouched. An empty uId still reports not_get_emp_uid through the message path before any request. On the 61st onNextCheck the progress goes to 100, the failure toast shows, and no further check or wait starts. A round that is already running still makes its check after bound is set, but the wait loop ends. showConnectFailure keeps a success text set earlier by onWifiConnected. Any other callers of connectMonitor or of the old view methods probably need a look so the rename compiles everywhere.

A test should fix that behaviour in place. It should check that each onNextCheck calls checkConnection and, while not bound, waitForNextCheck, and that nothing is called after 60 attempts. It should check that code 10 leads to showAttemptProgress and code 0 to showConnectFailure. It should also check that showMessage finishes the activity only when bound.